The side-menu entry model is called MenuItemBean, but each entry is really a title, an icon and the fragment class to open. The menu code should use a name that says this, kept the same in HomePage and in the click listener that reads the entries back.

HomePage's initMenuList fills a list with MenuItemBean entries, each holding a title, a drawable and a fragment class. MenuItemClickListener then pulls the entry out by position and casts it to MenuItemBean before navigating. The type is being renamed as part of a wider naming cleanup; HomePage is also moving to renamed utility helpers and fragments in the same pass. So this listener has to follow: its import and its cast in onItemClick must point at the renamed bean. Otherwise it stops compiling, or it casts to a type HomePage no longer puts in the list.

Nothing about behaviour changes. The null check and the position-based lookup stay as they are, and they rely on the list order matching the row order, as HomePage's comment says. I keep the cast rather than making the listener's list generic, to keep this a pure rename. The field's declared element type probably needs a look too. A quick check that tapping each menu row opens the right fragment is enough to confirm it.